The editor screens go to the old `ActivityTool` screen when `HomeActivity.abTestingKey` is off. They should instead land on the new tools screen in the main package. The exposure editor, and the other editors and the save flow, should all reach the same tools hub. Users should end up on one consistent screen after finishing an edit.

Right now, when the user finishes in `ExposureActivity`, it checks `HomeActivity.abTestingKey`. If the key is on, it starts `SaveActivity`. If it is off, it starts `ActivityTool`. The new tools hub is `ToolsActivity` in the root `com.rallabex.enhancephotoquality` package, and its menu actions, such as rate us, invite, more apps and privacy policy, are wired to it. So I want the non-A/B branch to open `ToolsActivity`. `ExposureActivity` only needs a new import for `ToolsActivity` and the class swapped in that intent. The `SaveActivity` branch and the A/B condition stay exactly as they are.

The same swap goes into `BorderActivity`, `SmothenActivity`, `ToolEditActivityS`, `SaveActivity` and `RenteLixActivity`, so that nothing still points at the old screen. The new activity probably also needs a manifest entry, which I still need to confirm. I also need to check whether `ActivityTool` has any remaining callers before deciding what to do with it. A test should pin down two things. With `abTestingKey` false, finishing the exposure screen launches `ToolsActivity`. With it true, it still launches `SaveActivity`.